The category picker screens start NewOccurrenceActivity with a hard-coded request code of 100. Their onActivityResult handlers also match on a literal 100. The launch and the handler are tied only by a repeated number, which is easy to get out of sync. I want all of them to share one named request code so a new occurrence's result is reliably forwarded to the caller.

Right now TransportActivity calls startActivityForResult(intent, 100) from the dialog's click handler and from the complement path. Its onActivityResult switches on case 100, and only RESULT_OK closes the screen and passes "result" back. SecurityActivity, WorkActivity, DrugActivity and ProtestActivity follow the same pattern. The comments even warn that 100 must match the case. Nothing enforces that beyond copying the literal. I could give each class its own private constant. But the code describes one shared flow, where occurrence creation gets forwarded up to the map. So I'll use a single constant on MapActivity, RESULT_OCCUR_CREATED. It has to be a compile-time constant, or the switch cases won't compile.

Every call site and every case label changes together, along with the comments and the DrugActivity Javadoc that mention 100. MapActivity probably already uses this code when it launches these pickers, so I still need to check that its value matches. A test should start each picker's flow and confirm the request code sent equals the one its onActivityResult matches. It should also confirm that a RESULT_OK with "result" is forwarded and the screen closes.